On the add-anime screen, the review dialog misbehaves in two ways. If I type in it and then press "Tak jadi", the typed text is still kept as my review, so cancelling does nothing. Each opening of the dialog also seems to stack more listeners on the same field. Separately, tapping the "Selesai" chip crashes or records -1 when the anime's episode count is unknown. Cancelling should bring back the review I had before. "Selesai" should set the episode to the highest value the picker offers, which is the known count or the released estimate. The comic screen should behave the same way.

Right now the click handler on tulisUlasanDiAnimeku does two jobs. It detaches textViewReview from its old parent, and it also adds a fresh TextWatcher and a fresh reviewLiveData observer every time it runs. The same EditText is reused for every dialog, so after a few openings there are several watchers, each calling vm.reviewDidapat, and several observers. Worse, the watcher pushes every keystroke to the ViewModel while the field has focus. The negative "Tak jadi" button does nothing, so typed text has already reached the ViewModel and stays there after cancelling.

My fix is to register the watcher and the observer once, before the click listener, and leave only the parent detachment and dialog setup inside it. For cancel, I could stop live-syncing and only commit on the positive button. But the positive button's logic and the focus guard in the observer are built around live updates, so I'd rather keep that flow. Instead I capture vm.reviewLiveData.value as reviewSebelum when the dialog opens. On "Tak jadi" I put it back into both the field and the ViewModel. I set the text on the field before calling reviewDidapat, because the observer skips updates while the field has focus. reviewSebelum may be null on first open. setText(null) on an EditText probably clears it, and reviewDidapat's handling of null still needs a look. The comic activity has the same pattern, so I'll apply the same restructuring there.

For the "Selesai" chip, the current code sets episodeKe.value to anime.episodeAnime!! and passes episodeAnime to vm.episodePengguna. When the count is unknown, it is null or -1, so this either crashes or stores -1. The picker's maxValue is presumably already set elsewhere to the known count, or to an estimate of released episodes. Using episodeKe.maxValue for both the picker and the ViewModel keeps them in step and avoids the nullable field entirely. The comic status handler gets the same treatment for chapters and volumes: use maxValue for each picker.

Tests should pin down two things. First, after saving "seru sekali", reopening the dialog, typing "batal" and cancelling, the review text view still reads "seru sekali". Second, for an anime with episodeAnime = -1 and no start date, tapping chip_selesai gives the picker value and episodePenggunaLiveData the same estimated value. The expected test value is 1, since with no start date one episode counts as released. On the comic side, a typed-then-cancelled review should be dropped.